The Custom Tab fallback still refers to the old utility and constants classes, Utils and AppConstant. The rest of the app now routes everything through UiUtils and AppConfig. The fallback should use those too, so it can keep opening the redirection page with the user-data-enriched URL under the same bundle key the page reads. Otherwise it is inconsistent with the other redirect entry points and may break once the old helpers go away.

Right now, when a Custom Tab can't open, WebviewFallback builds a RedirectionFragmentPage. It rewrites the incoming uri with Utils.replaceUriParameter and stores the result under AppConstant.REDIRECTION_URL. The adapters that open the same page now take a different route. They rewrite the URL with a UiUtils method and put it under AppConfig.urlType. Probably the page reads that key, so the fallback's key has to match theirs, or the page gets no URL. I'll switch the imports to AppConfig and UiUtils and use AppConfig.urlType as the key. The existing comment is worth keeping: the rewritten URL is what gets passed on, not the raw uri.

For the rewrite itself I'll use UiUtils.addUserDataParams, even though the adapters call replaceLcnWithUserData. I need to check that the two produce the same parameters for these URLs. A test should confirm that the fallback's bundle holds the rewritten URL under AppConfig.urlType.